On the channel-add screen, two problems show up in the list of saved channels. If the server returns an empty list, the list on screen is not refreshed, so entries that no longer exist stay visible. If a channel's stored name lacks the ",0000," separator between the channel number and the station name, the screen crashes while showing it. The list should always reflect the latest data. A name without a station part should show with an empty station field instead of crashing.

When the response comes back, the handler reassigns WebKeyModel from the parsed JSON. It only calls notifyDataSetChanged on mAdapter_module when the new list has at least one entry. The comment says the adapter reads the WebKeyModel field on every call, so after an empty reply the field is already empty but the adapter is never told. The RecyclerView probably keeps showing the old rows, and binding one of them could index past the end of the empty list. The fix is to drop the size check and always notify, because an empty result is a real change too.

In the bind method, IRbuttonName is split on ",0000," and element [1] is read unconditionally. A value with no separator yields a single element, so this throws ArrayIndexOutOfBoundsException. I'll split once into a local array and use the second part only when the array length is greater than 1, otherwise an empty string. The first part is always present, even for a separator-free value. Tests should cover an empty server list clearing the rows, a name like "12,0000,News", and a name like "12" rendering with a blank station.